The same-user folded rating view in the rate list no longer builds against the current Dito base classes. Its own node tag clashes with the one its base view now has, and it looks up neighbouring view holders in a way that no longer compiles. It should build again, with folding, paging and event reporting behaving as before.

BaseDitoView now has a read-only `nodeTag` that returns the bound model's `nodeId`, or "" before a bind. PoiUgcSameUserRateFoldedView declares its own mutable `nodeTag`, which hides that member, so it does not compile. I can't rename it, since the view's code relies on the tag. So I'll make the base property `open` and have the view `override var nodeTag`. Giving a `val` a `var` override is legal. The catch is that any base-class code that reads `nodeTag` on this view now gets the view's own field, not the model's `nodeId`. That field stays "" until the view assigns it. I still need to check which base code reads it and whether that is acceptable.

The event-params lookup casts a view holder to `AbsDynamicViewHolder<*>`. That class is probably not generic anymore, so I'll cast to plain `AbsDynamicViewHolder` and read `childView` as before. The view also relies on the new page `nodeMap`, `ColorParser.parse`, the state event's `target`, and the paging and text fields on FoldedComponentData. Tests should check that the module compiles. They should also check that reading `nodeTag` through a BaseDitoView reference returns the view's assigned tag, and that the lookup still finds the PoiUgcFlowFeedView and builds its params.